The community screen tests have no shared way to check what a comment row actually displays. Serving a comment is not enough to get a row on screen. The comment row reads every reaction count the server normally sends, so fixture JSON has to include them. Under Robolectric, idling the looper does not lay out a RecyclerView, so no row view holder ever exists to inspect or click. Tests need this to be easy so they can assert on rows.

CommunityTestEnv currently has three pieces. It has a context, a signIn that writes a signed user into AppDatabase, and a waitFor that idles the main looper up to 150 times, sleeping 40 ms between tries. That gets data into adapters, but a test that then asks for findViewHolderForAdapterPosition gets null. Idling runs no measure or layout pass, so the list never binds any rows. Separately, comment fixtures need all eight reaction fields (like, love, care, laugh, wow, boring, sad, angry), because the comment row reads them. Writing those fields into every fixture by hand is noisy and easy to get wrong.

I'll add a string constant holding the eight zeroed reaction fields, which tests can splice into comment JSON. I'll also add a row(list, position) helper. It measures, lays the list out at 1080 by 4000, and returns the item view for that position, failing with a null assertion if nothing is bound there. The new catalog tests inline a similar measure-and-layout call. A helper here keeps the community tests from repeating it. The 4000 height only needs to be tall enough to bind the rows tests read. A position beyond what fits would still fail the null assertion, so tests should stay near the top of the list. Each community test should serve comments built with the reaction constant and check text or clicks on a row returned by the helper.